MenuAppComparator is not a consistent ordering. A null compares equal to everything. A menu entry whose order number is not numeric also compares equal to everything, even to entries that are numbered. Because of this, sorted menus can come out scrambled or unstable. Menus should sort reliably: numbered entries in numeric order, then entries with non-numeric order numbers, and nulls at the end.

Right now `compare` returns 0 when either argument is null. It also catches any exception from the cast or from `Integer.parseInt` on `getOrderNo()` and returns 0 for that too. "Equal to everything" breaks transitivity. Say A is 1, B is "x" and C is 5: A equals B and B equals C, yet A is less than C. A sort given that relation can place numbered items out of order depending on where the odd entry lands. The cause is that null and unparseable input are treated as "unknown" when they should get a definite position.

I'll make nulls sort last. Two nulls compare 0, a null first argument returns 1, and a null second argument returns -1. For the order number, I'll parse it in a small helper that catches only NumberFormatException and maps a bad value to Integer.MAX_VALUE. That way those entries sort after every real number but stay consistent with one another. I could instead compare the strings as a fallback, but that mixes two orderings, so the sentinel is simpler. Its cost is that a genuine Integer.MAX_VALUE order number ties with a non-numeric one, which is acceptable. A non-MenuApp still hits the outer catch and compares equal, so I'll update that comment. A null `getOrderNo()` also throws NumberFormatException, so it falls under the same rule. Tests should cover null placement both ways, numeric order with "9" before "10", a non-numeric entry after a large number, and sorting a mixed list to a deterministic result. Callers that relied on nulls staying in place probably need a look.